When the main radio screen is recomposed, its restart is wired to a class named after the settings screen. That name misleads anyone reading or debugging recomposition. The main screen's restart should go through a clearly named main-screen counterpart that re-invokes MainScreen with the same state and actions.

In Screens, the main screen builds its status card with RadioStatusContent. At the end it registers a restart block through composer.endRestartGroup().d(...), passing a SettingsScreenContent built from the radio state, PTT mode, audio device, six actions and the changed flags. The name suggests the settings screen, not MainScreen, so it is unclear from the call site what gets re-run. I still need to check whether SettingsScreenContent actually calls MainScreen or something else.

I'll add a dedicated MainScreenContent in app.audio.settings that stores the same state and actions and calls Screens.MainScreen from E. The restart site then only swaps the class and the import, and the constructor keeps the same argument order. The six actions are positional, so the fifth and sixth must be passed back to MainScreen in the same slots. A test should show that recomposition calls MainScreen with identical state, with the connect, disconnect and audio-route callbacks in their original positions. After that I'll look for other users of SettingsScreenContent.